The app context is fetched through several different spellings of the context-holder accessor: `ContextRetainer.a.a()`, `appContext`, `getContext()` and `get()`. That makes call sites hard to read and easy to get wrong. Every caller should obtain the application context one consistent, readable way.

In this file, `AudioDeviceModuleProvider` passes `ContextRetainer.a.a()` to `JavaAudioDeviceModule.builder`, and `InitOptionsProvider` passes it to `PeerConnectionFactory.InitializationOptions.builder`. The `a.a()` chain is unclear to any reader. Other call sites reach the same context through `appContext`, `getContext()` or `get()`. Across the code base I am settling on one property, `ContextRetainer.context`, and switching every caller to it. These two uses here are part of that sweep, alongside the chat, call-notification, display-manager and snackbar callers.

The intent is that nothing changes in behaviour. The field trials and the logger routing in `InitOptionsProvider` stay as they are. I still need to confirm that `context` returns the same application context the old accessors did and that it is non-null at these points, since WebRTC initialisation may run early. A simple test would build the peer connection factory and the audio device module after initialisation and check that both come up without errors.